Local notifications from the notification service are unreliable. After StartNotification, the service stays running and keeps a worker thread waiting for the full play-point time and then for reminders days later. If the process dies, nothing shows. Tests can only check it by shortening the wait times and sleeping in real time. Scheduled notifications, including queued addNoti ones, should be handed to the system so they survive the service ending. StopNotification should cancel everything that was scheduled. Separately, a GCM push currently shows up twice and without a small icon. It should appear once, with an icon.

Today SelterixService does its scheduling inside onHandleIntent. The queued bundles from the "noti" extra go onto a daemon Timer, each delayed by its "time" in seconds. Then, inside a synchronized block, the handler thread calls wait() until the full-charge end time, shows the full-charge notification if mFullChargeTime is non-zero, and waits pushdayOne, pushdayTwo and pushdayThree in turn, showing a reminder after each. onDestroy cancels the Timer and interrupts mWorker. So the IntentService thread stays busy for days, and every pending notification exists only in this process's memory. Stopping the service or killing the process throws them all away. The tests show the cost: they reach into the pushday fields by reflection and sleep for real seconds.

The fix I want is to hand every notification to AlarmManager at its absolute time and let the service call stopSelf right away. Each alarm's intent comes back to the same service with title and msg extras. onHandleIntent checks for "title" first, shows that one notification with the icon extra, and returns before any server work. I give the alarms stable request codes. Full charge is 0, the three reminders are 1 to 3, and queued entries are 4 plus their index. The reminder times are cumulative from endTime, which keeps the old spacing. I considered keeping the Timer and only shortening the waits, but that still ties delivery to a live process. A foreground service would be heavier and still lose everything on a kill.

Stopping has to change with this. Once the service is gone, there is nothing left in onDestroy to cancel, so that whole method and mWorker go. UnityController's stop path needs to cancel the alarms itself. It can rebuild a PendingIntent with FLAG_NO_CREATE for each request code on the same "com.selterix.sdk.SELTERIX_SERVICE" intent with the package set. Extras play no part in intent matching, so the stop intent should match whatever the service set, as long as the action, package and component line up. That still needs a check against how the alarm intents are built. The loop has to pass ids 0 to 3 even when some are missing, for example when there was no full-charge alarm. After that it stops at the first queued id that was never set.

One edge case: when the answer can't be read, mFullChargeTime stays 0. Then there is no id-0 alarm, and the reminders count from now. Queued alarms are set before the server call, so they still go out. A second StartNotification reuses the same request codes, so it should replace the earlier alarms rather than pile up. That depends on the PendingIntent flags I pick.

The GCM handler builds a Notification.Builder without setSmallIcon. It then notifies twice, each time with a fresh currentTimeMillis id, so one message becomes two entries. I'll set the icon and compute one id that both notify calls share.

The tests should stop touching private fields. After StartNotification they should wait for four alarms and check the timings. The first should be about 3 s out, and the reminders 3, 4 and 7 days apart. No notification should show yet. Firing each alarm through ShadowAlarmManager and running the started service should then give one "Play points full" and three "We miss you", all with the given icon and a content intent. With a wrong user key the run should set only three alarms. With a queued entry there should be five, the earliest about 2 s out, all showing with the start icon. StopNotification should leave no alarms scheduled. For GCM, the test should assert exactly one notification with a non-null small icon.